The saved-convocatorias list reports a row selection through a callback named for "búsquedas", and a local variable is also called `busqueda` even though it holds a Convocatoria. This misleads anyone reading or implementing the listener. Rename so the selection callback and variables talk about convocatorias.

In SavedConvocatoriasListAdapter, two paths tell the listener about a selection. One is the checkbox click when the multiselector is selectable. The other is the long press, which also checks the row and calls notifyItemChanged. Both call onBusquedaItemSelected on the SavedConvocatoriaItemListener. The long-press handler stores the item in a variable named `busqueda`, although its type is Convocatoria. The name probably came over from the search-subscriptions adapter, which does deal with Busqueda objects. It is a naming issue only, and behaviour stays the same.

I am renaming the interface method to onConvocatoriaItemSelected, not just adding an alias. A single name keeps implementers from mixing them up. Every implementer has to be updated along with it, including MisConvocatoriasFragment's listener, or the build breaks. Other implementers of the interface still need a look. While I am there I am also tidying a few nearby things, such as the inline returns and a constant for the detail extra. A test should confirm that a long press and a checkbox tap still call the renamed callback once, with the right Convocatoria.